Conversation entries can only store their data as a media-style attachment. An entry that is a full direct message, a plain line of text, or a "request accepted / followed" event has nowhere to go. I want each conversation entry to carry whatever kind of entry data it really is, and to come back from the database as that same kind. The inbox, conversation state and message views need to tell these entry kinds apart, and they cannot do that while everything is forced into the attachment shape.

When an entry is inserted, the statement executor binds columns such as user id, created and entry type. It then encodes entry.data through the source's dataConverter. Where it encodes with the codec, it asks the serializers module for a contextual serializer for the Attachment class and falls back to a KClassSerializer built from that class. The same logic appears twice, once in a loop and once for a single entry. The problem is the declared type. Attachment now describes what a message carries beside its text (media, a card, a tweet), and its subclasses report an AttachmentType. So the entry's data has to be the wider ConversationEntryData, which message, plain-text and follow-event entries implement.

I change the local type and the serializer lookup to ConversationEntryData in both places. ByteDecoder.decode looks up the serializer for that same class. If the write side kept Attachment while the read side used ConversationEntryData, they would probably pick different serializers and the stored bytes would not decode. The encode and decode lookups must match. I do not make the new kinds subclasses of Attachment, because that would mix message details with entry kinds. I leave the branch before the codec path untouched.

Everything that carries the value has to change with it: ConversationEntry.data and its inbox constructor, ConversationState, ParamPair, QueryTask and the ConversationMapper, where the cast becomes unnecessary. A test should insert one entry of each kind through both insert paths and read it back as the same kind with equal fields. It should check that null data stays null. It should also check that a contextual serializer registered for ConversationEntryData is preferred over the fallback.